The loading dialog singleton keeps the dialog built for the first Context it was given. When another screen asks for it, that screen gets a dialog tied to a different, possibly finished, Activity. Each caller should get a dialog bound to its own Context.

Right now `getInstance(Context)` builds `instence` and `dialog` only once, behind a double-checked `instence==null` test. After that, every later call returns the same object, whose `dialog` was made from the first caller's Context. If a second Activity shows it, the dialog belongs to the wrong window. It may even belong to one that has already been destroyed, which can fail or show nothing. The fix is to rebuild when the context changes. I widen both null checks to also compare `((ContextWrapper)dialog.getContext()).getBaseContext()` with the passed context, and rebuild on a mismatch. I use the base context because Dialog wraps its context, probably in a themed wrapper, so `dialog.getContext()` is not the Activity itself.

There are edge cases. The cast assumes the dialog's context is a ContextWrapper. If `dialog` is null while `instence` is not, this would throw, but the `||` short-circuits whenever `instence` is null. A test should check that the same Context reuses the instance and a different Context gets a fresh dialog.